In the group-buy product details screen, the code that builds the styled spell-price text uses unclear local names. The SpannableString is called `pricePrice`, and the two size spans are called `ass` and `nowortPrice`. Readers cannot easily tell which span styles the join-price label and which styles the price. Rename these locals so the code reads clearly. The 11dp label and 13dp price styling must stay exactly as it renders today.

Right now the details binding concatenates the `string_jion_price` label with `detail.getSpellPrice()` into a SpannableString named `pricePrice`. It applies an 11dp AbsoluteSizeSpan called `ass` to characters 0 to 4. It applies a 13dp span called `nowortPrice` from index 4 to the end. Then it sets the result on `tvSpellPrice`. The behaviour is fine, but the names hide the intent: `ass` says nothing, `nowortPrice` is unclear, and `pricePrice` is a stutter. I'll rename them to `spellPriceText`, `labelSpan` and `priceSpan` so each one says what it holds or styles.

I'm only renaming locals. I won't extract a helper or derive the split index from `join_price.length()`, because either would change behaviour: the existing comment says the label must be exactly four characters, and the hardcoded 0 to 4 and 4 to length bounds depend on that. If the translation ever isn't four characters, the sizing is already off today, and that can be a separate fix. The dip sizes, span flags and `setText` target stay the same, and the strike-through on `tvOldPricee` is untouched. The variables are local, so nothing else in the project should reference them. A quick look at the rest of the method is still worth it to confirm there are no other uses. A test, if any, should check that the text on `tvSpellPrice` has an 11dp span over 0 to 4 and a 13dp span over the rest.